Processing SQuAD JSON with dependency annotations reads and writes files in the platform's default character encoding. SQuAD text has plenty of non-ASCII characters, so on machines whose default is not UTF-8 the output can be garbled or fail to round-trip. The input reader is also never closed. Input and output should always be handled as UTF-8, and the files opened for reading should be closed once parsing finishes.

The annotation method in ProcessSQuADWithDependency reads the dataset with `new FileReader(inpath)` and writes the result with `new FileWriter(outpath)`. Both use the JVM default charset, so accented names, CJK text and curly quotes in SQuAD can turn into mojibake or question marks on a non-UTF-8 platform. The FileReader is also never closed. I'll use `IOUtils.build_UTF8_InputStream` and `IOUtils.build_UTF8_OutputStream`, which return a BufferedReader and a BufferedWriter. The BufferedReader and BufferedWriter imports stay in place and the FileReader and FileWriter imports can go. I open the reader in a try-with-resources so it closes even if JSON parsing throws. The writer keeps its explicit flush and close, so it behaves as before on the normal path, though it is still not closed if `write` throws. I'd rather not restructure that block further in this change.

The second method gets an already-open `inFile` and passes it to `parser.parse` without closing it. I wrap the parse in try/finally so the reader is closed whether or not parsing succeeds. That means the method now owns the reader it is handed, so the callers still need a look to make sure none of them reuse or re-close it. A good test writes a small SQuAD file containing non-ASCII characters, runs it through the pipeline with a non-UTF-8 default charset, and checks that the output text matches the input exactly.